The Apple sign-in page opened by AppleSignInlogin appears without its toolbar, so users have no visible header or obvious way to back out of the page. The sign-in page should show its toolbar every time it is opened, and the class description should say so.

Right now AppleSignInlogin builds a fresh SolroLin_AppleSignIn_WebView on every call and passes false as the second constructor argument. Judging by the class comment, that flag controls whether the page's toolbar is shown, so every sign-in page comes up without one. The fix is to pass true so the toolbar appears, and to update the class comment, which currently says "without its toolbar", to match. I am keeping the fixed value rather than exposing the flag to callers, because the goal is that the toolbar is always there and the public method signature stays as it is.

I still need to check inside SolroLin_AppleSignIn_WebView what the flag actually does. The toolbar layout probably has to exist, or its visibility handling may need work, so those are likely other files that change. A test should open sign-in through AppleSignInlogin and confirm the toolbar is visible. It should also confirm that clientId, redirectUrl, state and the listener still reach appsignin unchanged.